Every time the detail object in BrowserDBDetailObject reads the file size, it first casts its detail record to the ASDB_LWDetail subtype. The size is used in three places: the plain File Size line, the placeholder-directory check, and the size shown next to a possibly N/A value. The code only works for records of that one subtype, and it is noisy to read. The size should be read from the record as it is typed, with the output text left the same.

Right now each of the three places that uses the file size casts theLWDetail to ASDB_LWDetail just to get at _fileSize. The File Size line formats it with CheyUtil.toSize and then adds ".byte" when the value is exactly 1 and ".bytes" otherwise, so 0 takes the plural. The placeholder check sets isDummyDirectory only when flag bit 1 is set and both _lastModified and _fileSize are zero. The later size display repeats the byte/bytes choice. Meanwhile _lastModified and _flags are already read from theLWDetail with no cast. That tells me the cast is the only thing tying this code to one subtype. It would also throw at run time if the detail object were ever built on another record type.

I plan to drop the casts and read _fileSize straight from theLWDetail. That means _fileSize has to be declared on theLWDetail's declared type, or on its base class. The field probably moves up from ASDB_LWDetail as part of the same work in other files, and I still need to confirm that. I also need to check other users of ASDB_LWDetail._fileSize so that nothing ends up shadowing the field. Keeping a cast with an instanceof guard would only add branches with no way to show a size.

The output must not change. A test should pin the singular/plural choice at 0, 1 and 2 bytes, and the N/A result when bit 1 is set and both time and size are zero.